The shared list-item click callback interface is being renamed from OnListItemClickListener to ItemClickListener across the app. Every fragment and page that creates or passes such a listener must use the new name so the project still compiles and list clicks keep working as before.

This fragment imports OnListItemClickListener and holds an anonymous instance in itemClickListener. Its onClick(ListItem, int) switches on pageType and casts each row's data to the model for that page type. The interface name is changing project-wide. BaseFragment, BaseListFragment, TopicListFragment2 and SearchPatientPage are being moved to ItemClickListener too, including the buildPatientItems parameter. Once the old type is gone, this file stops compiling. The fix is a mechanical swap of the import and the declared and instantiated type. The onClick body stays untouched, including its existing ClassCastException behaviour for mismatched data and its skipping of null-data rows.

I avoid keeping the old name as a deprecated alias, because that would leave two names for one contract. I still need to check that ItemClickListener declares the same onClick(ListItem, int) signature this override expects. TopicListFragment2 overrides onClick with a BaseItemModel parameter, so I should confirm how that fits the new interface. A successful build is the main check. A quick test that a row click here still reaches the right navigator for each pageType would confirm that behaviour is unchanged.